The bubble effect can try to draw a bubble whose bitmap has already been recycled. Drawing a recycled bitmap on Android fails. The effect should treat such a bubble as finished, the same way it treats a faded or off-screen one, so the animation keeps running without an error.

Each bubble's draw(Canvas) returns true, meaning the bubble is done, once its alpha reaches zero or below, or once its y has passed above the top edge by more than relRadius. Otherwise it sets dstRect and probably draws this.bitmap into it. The bitmap can be recycled while the bubble is still alive, probably when the effect is torn down or the bitmaps are swapped. When that happens, the next frame tries to draw a recycled bitmap, and on Android that throws.

The simplest fix is to make bitmap.isRecycled() one more "done" condition in the same early-return check. The caller then resets or drops the bubble through its usual path. Catching the exception around the draw call would also work, but it is noisier and hides other failures. I need to check that whatever the caller does after a true return does not reuse the same recycled bitmap, or the bubble will reset and immediately report done again. A test should recycle a live bubble's bitmap and confirm that draw returns true without drawing.